Some programme screens misbehave when the user moves on before the backend answers, or when a view is rebuilt. If the reports tab's request is refused after the user has already switched to another tab, the late failure should be dropped quietly, not surface or bring the reports screen back. A filled report reopened as a new view, as happens on returning to it, must still show its three photos. In the reports list, a row reused for the oldest report must show plain text, not the colours left by an earlier row. These are visible glitches.

In the reports test class, the only way to reach the programme screen is openReports, which goes home, opens my programmes, taps the fourth row ("Slim in 8 Weeks") and then immediately clicks the reports item on the "tagProgram" fragment. To test leaving the reports tab before its answer arrives, I need to stop at the programme screen and act on it myself. So I split that path: a helper that returns the programme fragment's view, and openReports built on top of it by clicking programs_item_reports. That keeps the existing tests unchanged in behaviour and lets a new test choose which tab to tap and when.

For the refused request, I point ProgramsListFrg.participantId at "999", a participant the backend does not know, so the reports call fails. I click reports, then, before the answers come back, switch to the description tab. The leave-before-answers wrapping is probably an existing helper in the test base that holds replies until the block is done; that still needs a look to be sure it defers the failure. The test pins down the outcome: after all replies settle, no fragment tagged "tagReports" remains in the activity's fragment manager. A late error handler that re-shows or re-adds the reports screen, or touches a detached fragment, would break that. The sibling tests for daily plans and for the programme's video list and form follow the same idea, so the reports case belongs with them.

The read-only report test currently only looks at the view made the first time. A return to the report rebuilds its view, and the photos must survive that. I detach and re-attach the ProgramReportViewFrg with commitNow before reading requireView, so every later check, the weight text, its not being an EditText, and the gallery opened at the tapped photo with alphas 0.5, 1, 0.5 across three thumbnails, runs against the recreated view. If the photos were only set up on first creation, or held state tied to the old view, this shows it.

For the adapter, ProgramReportsAdapter colours the height, weight, breast, waist and thighs text when comparing with the earlier report, and the last position, the oldest report, skips the comparison and hides its arrows. Nothing resets the colours, so a holder recycled from a coloured row keeps them. The fix is to set all five to activeBlack before any comparison runs; resetting only in the oldest-row branch would also work, but resetting first covers every row whose comparison leaves a field uncoloured. In the test I rebind the coloured week3 holder at position 3, the oldest in that list, and expect all five text colours to equal activeBlack.

Edge cases: the participant override is a shared static, so it probably needs resetting between tests; I should check whether the test base already does that. The recreated report view must still find its data after detach, which is why I keep the same fragment instance rather than opening the report again.